Every table class in the proximity database carries its own copy of the same two overrides: it lists only its own name as its table names, and it reports no core model type. Consolidate this so each table states it once. Future tables should not need to copy it again.

Today each nested Table class extends ModelTable and overrides getTableNames to return Arrays.asList(getTableName()). Each also overrides getModelType to return null. That holds for TimeWindow, RuleState, Reaction, Region, ProximityConfig, BeaconData and ReactionGroup. The bodies are identical and vary only through getTableName, so the duplication is structural rather than coincidental. I'll pull both overrides into a package-private abstract base, ProximityTable, that extends ModelTable. Each Table then extends that base and keeps only its constructor columns, getTableName and whatever other overrides it already has.

A static helper would still need each class to override both methods, so a shared superclass is the cleaner fit. Since the tables are static nested classes in the same package, a package-private base is enough. Once those two methods are gone, the Arrays and Collection imports become unused in every table file and can be dropped. Model and ModelTable stay imported where other code in the file probably still uses them; I'll check each one. A test should confirm that every table still reports exactly its own name as its table names and still reports a null model type.